The budder ingot is an item, with ID 167, but the public static field that other classes use to reach it is called `block`. That misleads anyone reading recipes, loot tables, achievements, mob code or the GUI, because nearby fields named `block` really do hold blocks. A few other names are unclear too, such as the GUI's `ContainerAABS`, the screen's `EnterAButterCommandHere` text field and a parameter called `intArray`. I want the ingot field renamed so its name says it is an item, with no change in behaviour. Every caller and every test must keep compiling and passing.

At present `mcreator_budderIngot` declares `public static yc block = new ItembudderIngot(167)`. A `yc` is the item type, while other mods such as `mcreator_budderCommander` use a field called `block` for real blocks. So the expression `mcreator_budderIngot.block` reads as if it were a block. It is used in the smelting entry, the display name, the bonus chest loot, the commander recipe, the achievement icon, the spawn-sky GUI's button handler and the mob's held item and drops. The name is simply wrong for what the field holds. I'm renaming it to `item`, which says what it is and fits the existing `block`-for-blocks pattern, instead of adding a second alias field that would leave the confusion in place.

The rename is mechanical, but I have to find every reference: `mcreator_budderIngot.load`, `mcreator_youGotButterIngotA`, `mcreator_spawnSkyGUI` and `mcreator_budderCommander`. The mob class that holds and drops the ingot probably refers to it too, and any block whose drop is the ingot (ID 178's `a(int, Random, int)`) needs checking. The doc comment says the field must be initialized before other classes build recipes, and that ordering stays the same because only the name changes. I'm also renaming nearby names: `ContainerAABS` to `EmptyContainer`, `entityplayerMP` to `player`, `intArray` to `index`, and the particle locals to `dx`/`dy`/`dz` and `motx`/`moty`/`motz`. The screen's text field becomes `commandField`, and its declaring class still needs that rename.

In this test file, each assertion that compares against the ingot ID switches to `mcreator_budderIngot.item.cv`, and each that builds an ingot stack switches to `mcreator_budderIngot.item`. These cover the block drop for ID 178, the achievement triggered by `d(...)`, the recipes for 178 and 177, smelting 176, and the bonus chest loot entry of 1 to 5 with weight 2. The expected values stay the same, so passing tests pin down that behaviour is unchanged. LoadTest, MobTest and ScreenTest need the same updates.